Several comments in the Battle class only restate the code beneath them or are leftover tags, like "Tick cooldowns" above a loop that plainly adds delay, and one is in a different language. They add noise and should go. Behavior must stay the same.

While reading Battle I keep hitting comments that restate the next line. The loop that adds delay to activeCooldown for each building is headed "Tick cooldowns", just below the explanatory comment on tickCooldowns. The loop over msgLife is headed "Check if any messages are active". releaseImages carries a Chinese comment above it that only repeats the method name, and inside the method there is already an English note about dropping references and System.gc. updateCamera has a trailing "//camera" tag after its opening brace, and it already has a Javadoc block.

I am removing only these redundant comments. I am keeping the ones that say something the code doesn't, such as the note that cooldowns only grow and the Javadoc on how camera positions are saved. I am not renaming anything or reworking the loops, because that would turn a cleanup into a behavior change. Nothing runs differently, so no new test is needed. The existing build and battle tests should pass as they do now.